The rewards screen loads a fuel network's programme history through its own one-off method on the driver view model, while the other screen loads run through shared coroutine jobs. That load should move onto the shared mechanism, and its behaviour must stay the same: clear stale data, show loading, and report errors.

Today, when `interval` is greater than 0, this lambda calls `driverViewModel.loadNetworkHistory(interval)`. That method launches in the view model's scope and sets `loading` to true. It also clears `error`, `selectedProgram` and `selectedHistory`, then calls `fetchNetworkRewardHistory`. On success it fills in the program and entries. On failure it sets the error, falling back to "Could not load programme history". I'm retiring that method in favour of the shared load job, selected by kind 2.

Here I launch that job directly with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(driverViewModel)`, passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The existing comment stays true: the load still runs in the view model's scope, not in this lambda's scope. The `interval > 0` guard stays, so a non-positive value still launches nothing. The rewards screen test calls the removed method, so it has to launch the same job with kind 2. Any other callers still need a look.

A test should pin down three things. The previous programme and entries must be cleared while loading. Success must populate both. Failure must show the error, including the fallback text, which I still need to confirm the shared job keeps.